When an Equifax credit report request is processed, the stored request event ends up holding the account credentials (security code and user ID). Those should reach Equifax but never be persisted. Separately, failures on this synchronous call are wrongly recorded as asynchronous errors.

Right now the request-building method reads the security code and user ID from properties into a requestHeader. It then sets that header directly on the caller's body and returns the same object. That body is probably serialized again afterwards: the error path, for example, passes writeValueAsString(body) to reqResLog.saveReqRes. Because the body was mutated, the credentials travel into the persisted event. I could strip or null the header before saving, but every save site would have to remember to do that. Instead I'll build a fresh EquifaxRequestDTO, copy over getRequestBody(), attach the header, and return that. The caller's object stays free of credentials. I still need to check that EquifaxRequestDTO has no fields besides the body and header, because anything else would now be dropped. Any header the client sent was already overwritten before, so ignoring it changes nothing.

In a later method's catch block, the error is tagged "async" even though this is the synchronous flow. I'll pass "sync" to CommonUtility.setErrorResponseEvent. A test should send a credit report request and assert that the event is still completed. It should also assert that the stored request text contains neither the configured password nor the user ID.